When registration succeeds, the register form hands its caller only a plain string. The caller should get the full registration result, with all of its fields, so it can act on the whole outcome rather than one value.

Right now the RegisterForm composable types its onSuccess callback as (String) -> Unit. Whatever it calls on success, probably something from RegisterFormViewModel's state, gets reduced to a single string before it reaches the caller. The form already uses a kotoseform contract, and the generated RegisterContractOutput in app.forms2 is the natural typed result. Passing that object through keeps the data intact and typed instead of flattening it. Adding another string parameter would be the wrong fix, because it grows the signature every time a new field is needed.

I'll change onSuccess to take RegisterContractOutput and add the import. Where onSuccess is invoked, and what the view model exposes, still needs a look. The value handed over must actually be a RegisterContractOutput. Every call site of RegisterForm must also update its lambda. A test should confirm that onSuccess receives the complete output object once a registration succeeds.